The print-job activity and the code around it read the job JSON through classes with unclear single-letter names (F1.e_2, builder.b().l(...)). That makes the parsing hard to follow and maintain. The activity should parse jobs through the ordinary Gson API, with the same behaviour as today.

Right now the activity builds a job from the intent extra "jalvivia.action.extra.JOB_JSON". It makes an F1.e_2 builder, registers JalviviaCommandInstanceCreator for JalviviaCommand.class with c(...), and then calls b().l(json, JalviviaPrintJob.class). Judging by how it is used, this is a Gson builder behind unclear names. The comment above that code already says what it does. So I am swapping in GsonBuilder, registerTypeAdapter, create and fromJson directly. I am not writing a new parser.

This only works if the rest moves with it. JalviviaCommandInstanceCreator has to implement Gson's JsonDeserializer, or registerTypeAdapter won't dispatch on the "command" key. The Aidl_Atol10 driver also switches to Gson.toJson. The new JalviviaPrintJob class is written against com.google.gson too. The Gson dependency probably needs to be declared in the build. A test should round-trip a JalviviaPrintJob holding several command types, such as cut and emulate, through GSON() and this parser. It should check that each command comes back as the right subclass. An unknown key should still raise JsonParseException.